Modules can only register singleton bindings, so a dependency that should be built fresh on every lookup cannot be declared. The injection classes also use unclearly named function types that do not match the standard Kotlin function types the module API already passes in.

Binding currently stores a Scope and an initializer typed as a.c.a.b_2, and checks its arguments with i.b. BaseModule.provideSingleton already builds a Binding from a kotlin Function1, so the two sides do not line up. I am moving Binding to Function1 and Intrinsics.checkParameterIsNotNull. Adapting each lambda at the module boundary would also work, but it means wrapping every initializer. Binding keeps its unchecked cast and the comment that explains it. Scope, NormalFactory, SingletonFactory and AppPreferencesProvider need the same switch to Function1 and Function2 with invoke. Other callers of the old a() methods probably need a look too.

With the types aligned, BaseModule can gain a NORMAL-scoped registration next to provideSingleton. Its $default variant should treat mask bit 4 the same way, registering the binding under a null name when that bit is set. A test should check that a NORMAL initializer runs on every lookup while a SINGLETON one runs once per install, and that null arguments are rejected.